The session manager's stored values get mixed up. Every preference key it uses, and the field it reads from the device-info response, comes from a call that decodes the same empty argument. So the session config, launch counter, gender, stored flag and saved account info probably all resolve to one identical key. Launch counts can clobber the saved session or account JSON, and reading the device info may pick the wrong field. Each stored value needs its own stable, distinct key, and the response field needs a name that matches the backend, so that state survives restarts and stays intact.

Right now `AppSessionManager` gets every key from `StringDecoder.decode("")`. That covers `storedKey`, `genderKey`, the session JSON read in `getOrLoadSession`, the int in the `launchCount` getter and `incrementLaunchCount`, and the account JSON in `saveAccountInfo` and `loadAccountInfo`. The `optString` lookup on the device-info result in the user request uses the same call. Since the argument is the same empty string each time, these probably all yield the same value. `SPUtils` would then write a launch count, a session and an account blob into a single slot. `getOrLoadSession` could try to parse an integer-backed entry as `ServerConfig`, and `loadAccountInfo` could see session JSON.

I want names that say what each value is and that can't collide. Preference keys go into a storage constants holder with one entry per value: session, launch count, account info, gender and the stored flag. Response field names such as the data envelope key go with the API URL constants. The launcher presenter and `Api` need the same data and code field names, so they should share one definition and not re-derive strings inline. I could keep a decode call per site with distinct inputs, but then the meaning stays buried in each call site and duplicates drift. Named constants make a collision visible in review. I'm leaving the log prefix in `incrementLaunchCount` alone, because it isn't a key.

Callers also need to follow the Kotlin property surface. `LauncherPresenter` should read `launchCount` and assign `mainTab` directly, and stop calling getter and setter methods. One edge case is data already written under the old key. It is probably a mix of types, and reading it under a new key simply returns empty, so `getOrLoadSession` falls through to its non-cached path. That seems acceptable and better than parsing garbage. I still need to check whether anything else in the project reads these preferences by the old key.

Tests should pin down a few things. `saveAccountInfo` followed by `loadAccountInfo` must round-trip. `incrementLaunchCount` must raise `launchCount` by one without touching the saved session or account JSON. A cached session string must load through `getOrLoadSession`. And a device-info response must be parsed from its data field.